The folder browser list always has a hard-coded white background, so in dark mode it shows as a bright white panel that clashes with the rest of the themed app. It should follow the active theme's background color so it looks right in both light and dark themes.

In onCreateView, FolderFragment builds a plain ListView and paints it with Color.WHITE. That value ignores the theme entirely, so under a dark theme the list stays white. The adapter uses android.R.layout.simple_list_item_activated_1, whose text color probably follows the theme and turns light in dark mode, which would make entries hard to read on white. I want the background to come from the theme, so I'll resolve android.R.attr.colorBackground via MaterialColors.getColor, passing the list itself as the context source. That helper throws if the attribute can't be resolved, but colorBackground is a framework attribute every theme defines, so that should be fine.

I could drop setBackgroundColor and let the list be transparent, but then it would rely on whatever sits behind the fragment, which may not be a solid surface. Resolving the attribute keeps an opaque background while matching the theme. After the change the Color import is unused and should go. A check should confirm the list background equals the theme's colorBackground in both light and dark modes.